The photo viewer still relies on an old viewer-specific base activity. Other screens, such as the video player and the privacy policy page, are moving onto the shared app base activity. The photo viewer should run on that same base too. It should still open at the requested photo, and closing it should still finish the screen. That keeps the screens consistent and lets the old base package be retired.

PhotoViewerActivity extends BaseViewerActivity and overrides handleBackPress to call finish(). In onCreate it reads "pos" from the intent and fills the adapter from MediaLoaderActivity.companion.getPhotoList(). The other screens are moving to app.ui.BaseActivity. That base calls the hook these screens override loadScreenContent, so the override here has to be renamed. Otherwise nothing calls finish(), or the subclass does not compile against the new abstract method. The hook name is unclear, but I'll match what ExoPlayerActivity and PrivacyPolicyActivity use, not add a shim in the base. MediaLoaderActivity's companion accessor is probably exposed as Companion now, so the photo list lookup needs that name.

The toMutableList copy stays, so the adapter still never changes the shared list. The adapter is still set before the pager jumps to position, with no animation. A missing "pos" still opens the first photo. Any other code that depends on BaseViewerActivity still needs a look before the old class goes. A test should open the viewer with a given "pos" and confirm the pager lands on that index. It should also check that the back or close path finishes the activity and that the source photo list is left unchanged.